The Robolectric tests open screens from the main activity by calling performClick() on the home tiles. That skips the touch path a real finger goes through. Navigation should be driven the way a user's tap would be, so these tests cover what users actually hit.

Right now MedicalHistoryTest's openHistory calls performClick() on R.id.itemHealthInfo and then asks Host.nextOf for the MedicalHistoryViewActivity. The same pattern appears across many tests: CarePlan, Journal, Schedule, Appointments, History, Logout and AddAttachment. performClick() jumps straight to the click listener. It ignores the touch path, so a tile whose touch handling is broken would still pass these tests. I want one shared helper, Touch.view, in the test package next to Host and Taps. Each caller then makes the same one-line swap, and the touch mechanics live in a single place instead of being copied into every test.

There is a nearby idea I'm not taking. Taps already exists and some of these files import it, but it seems to cover started intents and retries rather than a single touch on a view. I'll need to check that before settling on this.

Taps is still imported in MedicalHistoryTest, so its other calls stay as they are. Later clicks inside the opened screens, like btnAppointments, keep using performClick() for now. The tests should still reach the expected activity through Host.nextOf after the touch.